The adapters that extend BaseRecyclerViewAdapter with a concrete item type still cast whatever getData().get(...) returns back to that same item type. In the drama category adapter, every branch that builds a header render casts the first data element to CategoryMoviePracel. Other adapters do the same with their own item types, and CategoryDramaJTAdapter casts the result of obtainView even though it is given the class. These casts add noise to long constructor calls and hide the fact that the typing already guarantees the result. They should go, and behaviour must stay exactly the same.

In the drama category adapter, the render-creation switch builds a CategoryGridRender or CategoryLastUpdateRender for each header type. These are TYPE_HEADER_4, TYPE_HEADER_5, TYPE_HEADER_6, TYPE_NORMAL and default. Each one passes a list taken from the first data element: getLastestUpdate, getCurrentNewSeason, getEditorRecommend or getHot. Every one of those calls is written as ((CategoryMoviePracel) getData().get(0)).getX(). The class declaration is BaseRecyclerViewAdapter<CategoryMoviePracel>, so if getData() returns a list typed on the adapter's parameter, get(0) already yields a CategoryMoviePracel. The cast does nothing at runtime beyond what the compiler already checks.

Why the casts are there at all is unclear to me. Probably getData() was once declared with a raw or wildcard List, or the code was written without trusting the generic. I'll open BaseRecyclerViewAdapter and confirm that getData() returns a List of its type parameter before I drop anything. If it returns a raw List, removing the cast would fail to compile, and the right fix would be in the base class rather than here. The sibling adapters follow the same pattern. TVRecommendAdapter casts getData().get(position) to VideoIndexParcel, and its item type is VideoIndexParcel. CategoryDramaJTAdapter casts holder.obtainView(R.id.tv_more, TextView.class) to TextView. The helper receives the Class, so it is probably generic in it, and I should check its signature too.

I'm only removing casts. I'm not restructuring the switch or pulling getData().get(0) into a local. A local variable would read better, but it would also make it tempting to read the element once up front. The comment on TYPE_HEADER_4 stresses that the list is taken from the first data element when the render is created, not when it is bound. I want the call to stay inside each case at the same moment it runs now, with no reordering. The casts on ((CategoryGridRender) render) in the JT adapter stay, because render is declared with a broader type and that downcast is real. The same goes for any cast I can't prove redundant from the declarations.

Edge cases barely change. An empty data list makes get(0) throw exactly as before, because the cast never guarded against that. A wrong element type can't occur if the generics hold. If something upstream inserts the wrong type through a raw reference, the ClassCastException now comes from the compiler's implicit checkcast at the call site instead of the explicit cast, which is the same outcome. The default branch is reached only for a view type outside 0..6, and it keeps building the hot render with HotCallback unchanged.

There's nothing new to test, since the behaviour is identical. The useful check is that the module compiles without unchecked or raw-type warnings appearing at these sites. An adapter test could still pin down one thing. With a single CategoryMoviePracel in the data, creating each header view type should produce a render built from that element's matching list: latest update, new season, editor recommend and hot. That would guard against a later refactor quietly changing which list feeds which header.